The view-model classes cannot be read or maintained. The historical archive view model extends a class called `a_2`, keeps its state in holders of type `p`, checks arguments with `f.b` and sets values with a bare `.b(...)`. Nobody can tell at a glance which AndroidX or Kotlin APIs these are. The repository call that fills the selected ids is also named vaguely. I want the code to use the standard library names and call the repository by names that say what they load. Behaviour must stay exactly the same.

Today `HistoricalArchiveViewModel` extends `androidx.lifecycle.a_2` and holds four `p<...>` fields: `selectedItem`, `items`, `selectedIds` and `archiveItems`. The constructor null-checks `application` through `f.b`, builds an `ArchiveRepository`, and creates the four holders. It then hands only `selectedIds` to `repository.loadIds`, passing null where `GeofenceViewModel` passes its status holder. `selectItem` checks its argument and calls `selectedItem.b(placeItem)`. The logic is fine. The problem is that every lifecycle and Kotlin reference except `LiveData` is an unclear short name, so the class says nothing about what it uses.

I'll point each reference directly at the real type: `AndroidViewModel`, `MutableLiveData`, `Intrinsics.checkNotNullParameter` and `setValue`. I won't wrap the short names in aliases or helpers, because that would keep a layer nobody needs. I'm assuming `.b` is the synchronous `setValue` and not `postValue`, so `selectItem` still has to be called on the main thread. That mapping needs a careful look, because picking the wrong one would quietly change when observers fire. Everything else stays as it is: the holders created, the null status argument, and the fact that only `selectedIds` goes to the repository.

This can't happen in one file alone. The repository's id-loading method becomes `loadFavorites`, and it probably reads the favorites preference. Every caller has to match that name. The same holds for `GeofenceViewModel`, whose item and name loads are renamed and whose `labels` field becomes `filteredCategories`. The view-model factory, the Gson-based tasks and the broadcast notifier get the same treatment.

A test should pin down three things. Constructing the view model triggers the favorites load into `selectedIds`. `selectItem` makes its value readable from `selectedItem`. A null `application` still throws.